The variable names in the layout-dispatch code of DataBinderMapperImpl do not say what the values hold. In both getDataBinder overloads, the value read from INTERNAL_LAYOUT_ID_LOOKUP is called "localized", but nothing about it is localized. It is the mapper's internal id, and 0 means the layout is unknown. In the tag-to-layout lookup, the result is called tmpVal, which says nothing about its meaning. Readers who follow the comments about internal ids and blocks of 50 have to translate the names in their heads. The names should match what the values are, and behaviour must not change.

Today both getDataBinder overloads translate the resource id with INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and store the result in localizedLayoutId. They only go on if that value is greater than 0. The single-view overload then chooses a dispatch method with (localizedLayoutId - 1) / 50: quotient 0 goes to internalGetViewDataBinding0, 1 goes to internalGetViewDataBinding1, and anything else falls through to the null return. The comments already call this value the internal id. The name "localized" suggests something locale-related, and it is probably just an unclear leftover. In the tag lookup, InnerLayoutIdLookup.sKeys.get(tag) returns a boxed Integer that is held in tmpVal and null-checked before it is returned as 0 or its value.

The fix is a rename. I'll use internalId in both overloads, since that matches the comment wording "internal ids". I'll use layoutId for the tag lookup result, because that is what the method returns. I considered a longer name such as internalLayoutId. It fits the method argument layoutId better, but internalId is short and reads cleanly inside the switch expression and the dispatch calls. I'm not restructuring anything: the > 0 guard, the subtract-one-then-divide block math and the null-safe unboxing all stay exactly as they are.

One edge case to check is the name layoutId in the tag lookup method. The getDataBinder overloads take a parameter called layoutId, so I need to confirm that the tag lookup method has no parameter or field with that name. Otherwise the new local would shadow it or fail to compile. That method appears to take only the tag, so a new local layoutId should be fine, but I'll look at its signature. Every use of the old names has to be updated: the declaration, the guard, the switch, and both internalGetViewDataBinding calls in the single-view overload, plus the declaration and guard in the array overload. Nothing outside these methods should refer to these locals.

Because behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the following: an unknown layout returns null without reading the view, ids at the block edges (50 and 51) reach the expected dispatch method, and an unknown tag yields 0, not a NullPointerException.